The shared view binding helpers in the pritatec binding library live in a class with an awkward numbered name, ViewBindingAdapter2. We want them under a clear, conventional name so that callers read naturally and the class no longer looks like a leftover second copy. Every binding class that uses these helpers must move to the new name so the app still compiles.

Right now LoginPrivacyBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its setVisibilityBoolean on mboundView3 with viewModelPhoneNumberNotBlank when dirtyFlags & 0x15L is set. I keep the call, its arguments and its mask as they are and change only the class it resolves to. The helper class is renamed to ViewBindingAdapters. I prefer a plain rename over keeping ViewBindingAdapter2 as a deprecated alias, because an alias would leave two names for the same helpers. The "Adapters" plural also avoids a clash with androidx's ViewBindingAdapter, which some of these files import as well.

The rename touches every caller. That includes files that use the fully qualified name inline, such as StatItemBinding and SynthesizeItemBinding, and files that call other helpers like setPadding, setMargins, setSelected, setViewWidth and setViewHeight. Any @BindingAdapter annotations on the renamed class probably still work, but I still need to check them. A full build is the real test: if no reference to ViewBindingAdapter2 remains, the app compiles and visibility toggles as before.